The layout and row classes that the document view panel depends on have been reworked and their methods renamed. The panel still uses the old vocabulary, so it no longer builds against them. The panel needs to be brought back in line with the current API and keep behaving exactly as before. That covers finding the current text layout, searching lines for an element with wrap-around, sizing items, creating footnote links for type-40 second rows, and re-laying out when the width changes. Nothing the user sees should change.

Today the panel reaches its text layout through `view.getPageLayout().getTextLayout()`, both in `currentDocument()` and in `layoutDocument()`. The line search calls `matches(element)` on each `DocumentLayout`. It scans from `searchStart` to the end, then wraps to the lines before `searchStart`. Item sizing reads `getBox()` and its `getBoxHeight()`/`getBoxWidth()`, and falls back to `getContentSize()` when there is no box. Footnote detection checks `getRowType() == 40` on the second row, and the collected spans are stored with `setLinks`. Layout uses `setAvailableWidth` on an empty model and `arrange(...)` when forced or when the width differs from `getModeFlags()`.

All of those entry points have been renamed in the other classes. The view now exposes the layout through `getLineIterator()`. The element test is `containsNumber`. Rows hand out an image (`getImage()`, with `getHeight()`/`getWidth()`) and an `getImageSize()` fallback. The row type is `getType()`, link spans are set through `setLinkSpans`, and the layout calls are `refresh(maxWidth)` and `relayoutAt(...)`. The panel is simply out of step with that.

I could keep thin wrapper methods carrying the old names so the panel compiles untouched. That would leave two names for every operation, and the old ones no longer describe what the objects are. I'd rather follow the new vocabulary directly and keep the control flow of each method the same. The null guards, the two-pass wrap-around search, the image-or-size fallback, the `length > 1` check before reading row 1, the margin-dependent `LinkSpan` placement, and the force/width condition all stay as they are.

The renames are only safe if the semantics line up, and I still need to confirm that. Does `containsNumber` give the same answer as `matches` for the elements passed in here? Does `refresh(maxWidth)` only set the available width, or does it also trigger work that duplicates the `relayoutAt` and `relayout(0)` calls that follow? `getImage().getHeight()` and `getWidth()` have to return plain numeric sizes comparable to the old box dimensions, since they are cast to `int`. That needs a check, especially if the image type expects an observer argument. `getImageSize()` must still return a `Dimension`.

`layoutDocument` guards the assignment of `layout` on `view` and the line iterator. It then calls `view.getWidth()` and uses `layout` unconditionally. I'm keeping that structure for this rename and noting it as something to look at separately, not changing it here. I also need to check other callers of the old names elsewhere in the project. Anything else that calls `getPageLayout`, `matches`, `getBox`, `getRowType`, `setLinks`, `setAvailableWidth` or `arrange` will break the same way.

Tests should pin down behaviour that must survive the renaming. The search should find a match after `searchStart` before wrapping, and find one before it only when nothing later matches. Item size should come from the image when present and from the image size otherwise. A type-40 second row should produce a footnote `LinkSpan` and store it on the layout, while a single-row layout should produce none. Re-arranging should happen on `force` or when `maxWidth` differs from `getModeFlags()`, and an empty model should get its width set before arranging.